The material-availability check on a production run (GET …/material-availability) compares the run quantity against stock of the finished product itself. It ignores the components in the run's BOM. It should report shortages for the component inputs the run actually consumes: run quantity times quantity per unit. Otherwise planners see the wrong picture.

Right now the availability method in ProductionRunService reads the run's product from sourceReferenceId and the quantity from estimatedWorkTime. It sums availableToPromiseTotal over that product's assets and, in IN_TRANSIT mode, adds planned BUY orders. So a run of 2 units of a top item is checked against stock of the top item, which is the thing being made, not consumed. I'll build a map of required components from the BOM items for the run's bomId, stored in the location field. Each entry is run quantity times item quantity, merged per productId, and receipt-type items are skipped. A run with no BOM or no components falls back to its own product. That keeps the old behaviour where it still makes sense.

Shortage has to be summed per component, each clamped at zero. If I netted total needed against total available, a surplus of one part would hide a shortage of another. The test should create a BOM with one part at quantity 3 and a run of 2 with no stock, then assert a shortageQty of 6 in ON_HAND mode.